The notifications list adapter is hard to read because its parameter names mislead. In `onCreateViewHolder` the second argument is called `position`, but RecyclerView passes the view type there, so the comparisons against `NotificationItemViewType` values look like position checks. Other parameters carry meaningless names like `arg0`. Nearby notification code has the same problem: placeholders such as `temp`, `a` and `_obj`, and a loop variable whose name describes the wrong data. I want these names to say what they hold, so the next person can follow the code without guessing. Behaviour must not change at all.

Right now `onCreateViewHolder(ViewGroup arg0, int position)` compares `position` against `NotificationItemViewType.ASK_FOR_CONTACT_DETAIL` and `NotificationItemViewType.BIRTHDAY` to pick a layout and a holder. It falls back to `EventItemViewHolder` with `notifications_list_item_birthday`. The framework calls this method with a view type, not an adapter position, so the logic is right and only the name is wrong. That is the trap: someone reading `position == ...BIRTHDAY` could think the birthday layout depends on where a row sits, and could try to "fix" it. `BirthDayWishViewHolder`'s constructor takes its item view as `arg0`, which hides that it is the holder's root view.

I'm limiting this to renaming. I'll use `parent` and `viewType`, which match the RecyclerView signature, and `itemView` in the holder constructor, which matches what it passes to `super`. The branching could also be collapsed into a switch, or the `System.out.println("on GetViewHolder = " ...)` calls dropped. But either change would mix behaviour or output changes into a pure readability pass, so the prints stay. They now print `viewType`, which is the same value they printed before. The comment about the listener being read once at holder creation still holds and stays where it is.

The same cleanup goes through the related notification code. `NotificationFragment`'s singleton field becomes `_instance` in place of `_obj`. In `handelResponse`, `temp` becomes `result`. The birthday loop's array is misnamed `usersRequestedForPersonalInfo` and becomes `birthdayUsers`. The event loop reuses that same misleading name, so it needs a fitting name too. In `AskForPersonalDetailFragment` the `TypedArray a` becomes `typedArray`, and the three-line `LinearLayoutManager` setup can become one call. In the standalone birthday adapter, `onLoadingFailed`'s parameters get real names and the holder can be returned directly. One dependency matters: the notification jobs test clears the singleton by reflection, using the field name as a string, so it has to switch to `"_instance"` as well. Otherwise it fails at runtime rather than at compile time. Any other reflective or string-based references to `_obj` probably need a search too.

No behaviour changes, so no new test is needed. The existing tests are the check. The notification tests should still open the list after resetting the static field under its new name, and still get the same holders for birthday, ask-for-contact-detail and event rows. If anything, a test could pin down that each view type maps to its holder class, so a later reader can't misread the parameter again without a test failing.